On the topic (zhuanti) list screen, once a page load returns a failing result code, pull-to-refresh keeps showing the error footer instead of loading again. The list can also keep showing stale rows while the refresh is in progress. A refresh should always start fresh and retry.

The refresh listener clears ZhuantiList.zhuantiListList and resets pageCount and currentPage to 1 before calling load(). It never touches resCode, though. Per its comment, any value other than 1 makes the next load show the adapter's error footer instead of sending a request. So after one failed response, refreshing just lands on the error footer again, and the user can't recover without leaving the screen. The fix is to set resCode back to 1 alongside the page counters. That way refresh means "start over" for all of the paging state, and the rule for normal scroll loads stays as it is.

Separately, clearing the backing list without telling mZhuantiListAdapter leaves the adapter's view out of step with its data until the response arrives. That risks stale rows, or an inconsistency if the user scrolls or taps during the refresh. I call notifyDataSetChanged right after the clear. A test should check two things. First, after a failed response, a refresh actually issues a page-1 request. Second, the list is empty while that request is pending.